When a group chat is opened from the chats list and closed again before the chat server has sent the group's details, the late answer is still applied to the chat screen even though that screen is already finishing or gone. The guard meant to stop this never fires, so the group's name and other details get pushed into a dead activity, which can crash the app or leave it in a bad state. A late answer to a closed chat should be ignored, and the app should carry on normally in the list it returned to.

In ChatActivity, the onSuccess callback for the group request stores the group in receiver, clears the binding's updatingGroup flag, and then checks whether ChatActivity.this is null before going on to read the group's name and fill the screen. That check can never be true, because an outer instance reference inside an anonymous class is never null. So whenever the answer arrives after the user has left, everything after the check still runs against an activity that is finishing or destroyed. The right question to ask there is whether the activity is still alive, so I intend to return early when isFinishing() or isDestroyed() is true.

I could instead cancel the outstanding request when the screen goes away, but that would mean tracking the call and touching the RestClient plumbing, which is probably more than this needs. Checking the activity's state right in the callback is the smallest change that matches what the existing guard was clearly trying to do. I keep binding.setUpdatingGroup(false) ahead of the guard: clearing the flag on a binding nobody looks at does no harm, and it gives an observable sign that the answer arrived and was handled.

The test needs a real race, and it has to be deterministic. In SearchJobsTest, inside the chats scenario, I hold the lock on the object returned by ChatServer.start(). Probably the test chat server takes that same lock before it answers, so its reply waits while I open the group, read the chat screen's private binding by reflection, wait until updatingGroup is true so I know the request is out, press back and return to the main activity. Once the lock is released the server answers, and I wait for updatingGroup to turn false, which shows the callback ran against the closed screen. After that the existing long press and report flow has to work unchanged, which tells me the late answer neither crashed nor disturbed the main activity. I still need to confirm that ChatServer really synchronizes on that object when it replies.

Opening the chat needs a plain tap on the row, but the helper I have only does a long press. I generalize it into a press that holds the finger for a given number of milliseconds. A value of 0 gives a tap, and longPress becomes a call to it with the long-press timeout plus 100. This keeps the touch event code in one place. The binding accessor goes through reflection on the field named binding, because ChatActivity keeps it private. Any reflection failure is wrapped as an IllegalStateException so that a rename shows up as a clear test error.

What the test pins down is that a group's details coming in after the chat has closed are ignored without error and leave the app usable. An early return in the callback is enough for that.